Several activities use local and field names that don't match what they hold. For example, the search results list in SearchListView is called callsList, although it shows search results, not calls. These names should describe their contents so the code reads correctly. Behaviour stays unchanged.

In SearchListView's setup, the ListView found by R.id.search_list is held in a local named callsList. That local then gets the SimpleAdapter over the "wp:" fields and the mItemClick listener. The name probably came from copying the call-list screen. It tells a reader the list holds calls when it holds search results. I'll rename it to searchList, matching the view id. I'll do it with one consistent rename inside the method rather than folding it into a chained call, so the find, setAdapter and setOnItemClickListener steps stay readable. The local is method-scoped, so nothing outside the method can refer to it.

The same kind of misnaming shows up in sibling activities, so I'm fixing it there at the same time. ContactListView uses callsList for the contact list, mType for a local, and idCol for a number column. ContactDetailsView uses webView for a MapView. UpdatedAppAvailDialogView has buttons named btn and btn2. No test can tell a pure rename apart from the old code. The real checks are that it compiles and that the search list still populates and responds to taps.